AuthenticatedUserSupplierFactory and its sibling factories are typed against the opaque names a_2 and c_2. That makes it hard to see that they are ordinary provider-backed factories. They should be expressed with the standard javax.inject Provider and Dagger Factory types, so the code reads clearly and works with normal injection tooling.

Right now AuthenticatedUserSupplierFactory implements c_2<WorkspacePresentationUtil>. It holds an a_2<AuthenticatedUserInteractor>, which both the constructor and the static create method accept. Those two names are unclear. From how they are used, a_2 behaves like a Provider with get(), and c_2 behaves like a Dagger Factory. The same pairing runs through the other generated factories, including UserProvider2, where e_2.c wraps a provides result the way Preconditions.checkNotNullFromProvides does. I am swapping in javax.inject.Provider and dagger.internal.Factory rather than writing local adapters. That way the types match what the DI framework expects, and no extra layer is needed.

The change is mechanical. I update the imports, the implements clause, the field, the constructor parameter and create's parameter, and keep the generic arguments exactly as they are. The rest of the class is probably untouched, but I still need to check that its get() body compiles against the new Provider. Every caller of create in the component wiring has to pass real Provider instances, and those call sites still need a look. A compile of the component, plus a small test that create(provider).get() returns a WorkspacePresentationUtil, would pin this down.